When editing a passenger's redress details, some failures leave the screen stuck. If a response from the post, put or booking-info call cannot be parsed, the progress dialog stays up and nothing is shown to the user. If the booking-info response reports errors, nothing happens either. And when a redress-update call fails outright, the rest of the sequence never moves on. Failures should close the dialog and show an error, and redress updates should continue to the next step.

In the callbacks of PassengerDetailsRepository, a successful HTTP response has its body parsed as JSON. When that parsing throws JSONException or IOException, the catch only logs it. Because dismissDialog was never called, the progress dialog spins forever and the user gets no feedback. The third callback, the one that eventually calls putBookingInfo once callQueue is empty, only handles the success branch. A body carrying an "errors" object falls through silently. In both onFailure handlers the dialog is dismissed, and callQueue.remove() runs only when isUpdateRedress is false. In the redress-update path nothing drives the flow forward, so the chain of calls probably stalls.

I'll follow the pattern the non-successful branch already uses. Each catch gets dismissDialog followed by showErrorDialog(response), so a malformed body is handled like a server error. I'll also add an else-if on !jsonObject.isNull("errors") in the booking callback that does the same. For the failure handlers, when isUpdateRedress is true I'll call editPassengerListener.triggerNextCall with "post" or "put", so the listener can decide what comes next. The alternative would be calling callQueue.remove() in that case, but the queue seems tied to the non-redress batching.

I still need to check what triggerNextCall does with the string argument. I also need to check that showErrorDialog copes with a response whose body failed to parse. Tests should cover three things: a malformed body dismisses the dialog and shows the error, an "errors" payload in the booking callback does the same, and an onFailure during redress update calls triggerNextCall with the right method name.